The amount formatter in HongBaoApi uses the device's default locale for the decimal separator. On locales that use a comma, amounts come out like "3,46" instead of "3.46". The output should always use a dot, so amounts look and parse the same on every device.

Right now formatDouble builds a DecimalFormat with the pattern "#.00" and nothing else, so it takes its symbols from the default locale. The pattern's dot is only a placeholder for "the locale's decimal separator". On something like a German or French device, 3.456 becomes "3,46". If callers send this string to a server or parse it back as a number, that breaks, and it also varies between devices for no good reason.

The smallest fix is to hand the same pattern a DecimalFormatSymbols fixed to Locale.US. I'd rather do that than switch to String.format, because the pattern's behavior is kept: always two decimals, no grouping, and a zero integer part dropped, so 0.5 still gives ".50". Only the separator changes. I'll update the comment to say the separator is always a dot. A test should run under a comma locale and check that 3.456 gives "3.46", 0.5 gives ".50" and 1234.5 gives "1234.50".